The fields of `Measurement` are named `start` and `end`. That reads as a time interval, but they really hold two different coordinates: a time frame and a position along the track (a step). `SegmentUtils` reads them everywhere, and code like `m.start - m1.start` called "timeSpan" next to `m.end - m1.end` called "trackSpan" is confusing and easy to misuse. Please rename the two fields so the names say what they hold. Segmentation behaviour, region building, thresholds and sort order must stay exactly the same.

Right now `Measurement` exposes `start` and `end`. `SegmentUtils` treats `end` as the track position in several places. It compares `end` against an index when finding a starting position, and against `treshold` in `sumScoresAbove`. It checks `treshold.contains(m.end)` when pairing events, and the comparator sorts measurements by `end`. `start` is only ever used as a time coordinate: the first argument of each `Region2` pair, and the source of `timeSpan`. The names suggest an interval, so a reader naturally expects `start <= end` and the same units for both, and that is wrong. This is a naming problem, not a logic bug.

I'm renaming the fields to `frame` (time) and `step` (track position), and I'm not adding accessor methods. The existing code reads the fields directly, and a pure rename keeps every expression otherwise identical. That makes it easy to check that the region-building and ratio/area filtering in the pairing loop are untouched. `Region2` is still built with (frame, step, frame, step) in the same argument order as the old (start, end, start, end). The comparator still subtracts the same field, so the ordering doesn't change.

The rename has to reach the `Measurement` declaration itself and every other place that constructs or reads these fields. That probably includes whatever code parses or produces measurements, which still needs a look across the project. Any reflection- or serialization-based access by field name would also break silently, so I should search for the string names too. As for tests, the existing segmentation outputs should match exactly before and after the rename. That means the same regions, the same attribute sums from `sumScoresAbove`, and the same sorted order. A focused test that pairs events and checks the resulting `Region2` coordinates would pin down that frame and step haven't been swapped.